The network calls in MemberDetailsActivity, which add a member to the blacklist, load a member's profile and load a member's details within a group, go through the RxHttp builder by opaque single-letter methods such as x, I, l, D, a and b. Nobody can tell at a glance that these build a form POST, add parameters, parse the response, bind to the activity's lifecycle and subscribe. The calls should use RxHttp's descriptive API so the screen reads like the other detail screens being moved to it. Endpoints, parameters and callbacks must not change.

Right now each request in MemberDetailsActivity starts with RxHttp.x on an endpoint path and adds fields with I. It turns the response into a bean with l, ties it to the activity with D(RxLife.c(this)) and ends with b, or with a when only one handler is given. The blacklist call and the profile load each pass a success and an error callback. The group-member lookup passes only onGroupUserLoaded. Going by the other screens that are moving to the same names, these letters map to postForm, add, asClass, to(RxLife.toMain(this)) and subscribe, and I'll use them here.

I'm renaming, not adding behaviour. Each call keeps its endpoint string, its parameter keys (blackerId, memberId, groupId) and its handler references. The group-member lookup should keep its single-argument subscribe, so that path behaves as it does today. I won't add an error handler there in this pass, even though it means a failure probably leaves the loading dialog open. RxLife.toMain may also route results to the main thread, which D(RxLife.c(...)) may not have done. I should check whether any handler relies on the thread it runs on. Each fluent chain keeps its own layout (the blacklist call keeps asClass and to on one line), and no other structure in this file needs to change.

Other screens such as FriendDetailsActivity, InviteListActivity and DoingsActivity need the same renaming, and the adapter and title-bar calls there get readable names too. I still need to confirm that the RxHttp and RxLife versions the project uses provide postForm, asClass, toMain and subscribe. A check should confirm that each request still posts the same form fields to the same path. It should also confirm that the success and error callbacks both still dismiss the loading dialog, and that the calls stop when the activity is destroyed.